There is no single supported way to open the plain text screen. Callers have to build the Intent by hand and remember the exact extra keys for the title and body. Those may be given as strings or as string resources. Mistyped keys silently show an empty screen. I want typed entry points covering string-only, resource-only, and resource-title-with-string-body cases, callable from Kotlin and Java.

Right now TextBaseActivity has an empty companion object. Every caller creates its Intent ad hoc and sets the "title", "text", "title_res_id" or "text_res_id" extras itself. The key names are an undocumented contract with whatever reads them in this class. The class comment notes that the value stays null when there are no extras, and that a null body is still rendered, so a wrong key fails quietly. I'll put overloaded createIntent factories in the companion: one for title and text as nullable Strings, one for both as @StringRes ints, and one for a resource title with a String body. I'm using @JvmStatic so Java callers can write TextBaseActivity.createIntent rather than going through Companion.

Overloading on Int versus String is unambiguous. Nullable strings pass straight through to putExtra. There is no resource-body-with-string-title variant, and I'm not adding one until someone needs it. The intents target TextBaseActivity itself, so subclasses still need their own builders. Existing call sites probably should migrate later. A test should check that each overload sets exactly the expected keys and values and points at TextBaseActivity.